The application-context accessor on StickerApp has the opaque name g(), so call sites such as the toast helpers, the install-tips dialog and the share-text lookup don't say what they fetch. Callers should use a clearly named accessor for the application context. Readers should not have to guess what StickerApp.g() returns, and behaviour must stay exactly the same.

In this dialog helper, StickerApp.g() is called four times, in three methods. The not-installed tips branch passes it to GooglePlayUtils.isGooglePlay. showToast builds its single shared Toast from it, so repeated calls replace the text rather than queue. showToastResource uses it both to make a Toast and to resolve the string resource. The name hides the fact that it returns the application context. Elsewhere the code already calls StickerApp.getAppContext(), for example in the pull-to-refresh listener. So I'll point every caller at that one descriptive accessor rather than keep two names for the same thing.

This is a plain rename at each call site. The shared-toast caching, the Google Play branch and the string lookups keep their current logic. Other classes need the same switch: the no-sdcard toast, Config's share text and package name, NotificationHelper, push init, the install manager, the service connector, the status observable and Sticker's size formatting. I still need to check whether g() has other callers before deciding whether to drop it. A test should confirm that showToast reuses one Toast and that showToastResource still shows the resolved string.